The ongoing-call actions fragment is out of step with the shared helper libraries it depends on. Helpers for permissions, the proximity lock, the calls policy, intent creation, remote config, service features and the content-share filter have been renamed, and several now take non-null arguments. Other call and dialer screens are being moved to the new forms as well. This fragment should be brought in line so the app compiles. Location-permission prompts, proximity-lock handling, the call-tech indicator, the chat/SMS fallback, dialogs and the shared-content check must behave as they do today.

This fragment still calls helpers by their old names. It calls PermissionUtils.requestPermissions with BaseActivity.current or a nullable activity. It calls ProximityLockUtils.acquire and release, and CallsPolicyHelper.isCsCallSupported. When starting a chat it uses RemoteConfig.instance.isChatAvailable, ServiceFeatures.isMessagingEnabled, IntentCreator.chatIntent and IntentCreator.messagingIntent. It also sets ContentShareFilter.from. The sibling fragments already use the new form in places: OngoingCallFragment already calls PermissionUtils.requestPermissionsThen with BaseActivity.currentActivity. So this file is out of step.

The fix is a one-for-one move to the current names. The logic stays where it is. requestPermissions becomes requestPermissionsThen, with the same request code 61, the same PermissionRunnable(this, 3) and the same ACCESS_FINE_LOCATION permission. acquire and release become acquireProximityLock and releaseProximityLock, still chosen by keepOn. isCsCallSupported becomes isAvailable, both when choosing ContactChannel.ALL or RCS and in the branch that shows tvCallTech for IP calls (tech 2 or 4). The chat path uses isImEnabled, isMessagingReady, createSmartChatIntent and createSmsIntent. The filter in hasSharedContentFor sets peer in place of from.

The new signatures probably take non-null types. OngoingCallFragment is to pass BaseActivity.currentActivity!!, which suggests requestPermissionsThen does. I could add null checks and early returns around each call instead of asserting with !!. That would change behaviour in ways the sibling files do not. I'd rather follow their convention and assert at the call sites. The same applies to activity!! for isAvailable and createSmartChatIntent, context!! in the tech-indicator branch, and message!! when building the WMCDialog. In each place the old code would have handed a null to a helper that probably could not use it anyway.

The edge case I need to watch is the fragment lifecycle. With !! in place, a detached fragment that reaches any of these paths now throws instead of passing null. That covers the location-permission branch, the contact-mode choice, the tech indicator, chat start and the dialog with a null message. These paths appear to run from user actions and view binding, so the fragment should be attached, but I still need to check the call timing for each. Likewise BaseActivity.currentActivity!! assumes an activity is in the foreground when the overlay map action fires.

Nothing else in this file needs touching beyond these call sites. I still need to confirm the new helper names exist with matching parameter order. In particular, createSmsIntent must take a number plus a nullable body. ContentShareFilter.peer must mean the same as from did, or hasSharedContentFor would start matching different shares. The remaining files in the same migration are outside this fragment.

Tests should pin down the behaviour that must survive the rename. Without fine location, the fragment requests it with code 61 and does not start the map. keepOn true acquires the proximity lock and false releases it. For IP calls, tvCallTech is visible only when the policy reports availability. Chat goes to the in-app chat intent when the peer URI exists and IM or messaging is ready, and otherwise to the SMS intent, with the toast when nothing resolves. hasSharedContentFor returns true only when an active share exists for the given peer URI. Compiling the module is the first check.